Sorting a list of benefit businesses gives an unstable, meaningless order: compareTo on BenefitBusinessesVM returns -1 for any two distinct positions, so it breaks the Comparable contract. Distinct locations should get a consistent order, by latitude and then longitude, so that sorting and sorted collections behave predictably.

Right now compareTo in BenefitBusinessesVM returns 0 when latitude and longitude both match, and 1 for null or a non-BenefitBusinessesVM argument. Every other case gets -1. So a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric. Collections.sort or TimSort may throw "Comparison method violates its general contract", and a TreeSet can lose or duplicate entries. The Javadoc even admits that no ordering is defined.

I keep the existing equality branch and the null or wrong-type behaviour as they are. For the remaining case, if the latitudes differ I return Double.compare on latitude; otherwise I compare longitude the same way. The getters are compared with == and !=, so I'm assuming they return primitive doubles, which I should check. Double.compare treats NaN and -0.0 differently from ==, so with NaN or mixed signed zeros the equality branch and the ordering can disagree. That edge is worth noting. I'll update the Javadoc to describe the new order. Tests should pin antisymmetry for points that differ only in latitude, and separately only in longitude, plus 0 for identical coordinates.